When a reader records only some pages of a picture book, skipping the first one, and then taps "listen to all" on the recording screen, playback should still start. It should begin at the first page that actually has a recording instead of stopping because page one has no audio. The button should then read "结束试听". Nothing in the device tests checks this today, so a regression could go unnoticed. I want a test that drives this exact flow and fails if listen-all does not start.

The device tests already cover choosing a book and inspecting page audio. They do not cover listen-all after a partial recording. The risky case is when the first page has no recording. A playback routine that starts at index zero and treats missing audio as the end of the queue would stop at once. The button label would then never flip to "结束试听", or would flip straight back. So the test should record only the second page and then assert on the tvListenAll text right after tapping it. That label is the visible signal that playback is running.

I build the scenario through the fake backend. MY_READ_BOOK_LIST returns one mapped book with id 5, and PAGE_AUDIO_INFO for that id returns two pages. Recording has to work under Robolectric. I grant RECORD_AUDIO and give ShadowAudioRecord a source that sleeps briefly and returns full buffers. I also mark external storage as mounted and register StatFs figures for it, since the recorder probably checks available space before writing. The helpers recordPage, tapOk and tapRow probably already exist in this test class, but I still need to check that they behave the way this flow needs.

The flow goes like this. Launch ChooseBookActivity, wait for the title, tap row 1, and start RecordBookActivity from the next started intent. Dismiss the initial CommonDialogFragment. Then tap row 1 of rvBook so page one is skipped, confirm, and record. I assume row 1 is the second page, or the book entry in the chooser, but I should confirm the adapters' row positions. This should be a test-only addition. If it fails, the playback start index is where I would look next.